The category tabs on the health tips screen use fixed raw-pixel padding. On high-density phones they look cramped, and on low-density phones they look bloated. The tab padding should look the same physical size on every screen density.

In HealthTipsActivity, each RadioButton column in the tab strip is given padding of 24, 16, 24, 16. setPadding takes pixels, so these numbers mean a different physical size on every density bucket. The fix is to express the padding in dp and convert it at runtime. The horizontal padding becomes 12dp and the vertical 8dp, which matches the current look on a 2x screen. I use DensityUtil.dip2px for this. The other option is a dimens resource read with getDimensionPixelSize, but that means adding resource entries for a single spot. A project helper keeps the change local.

DensityUtil still needs a look, to confirm it exists with a dip2px(Context, float) signature and rounds sensibly. It probably scales by displayMetrics.density and adds 0.5. Text colour, gravity and the click handling stay as they are. A check should confirm the padding resolves to the dp values times density on a couple of densities.